Events published on an earlier day can show the wrong day count, such as "yesterday" versus "2 days ago", depending on the device's time zone and the time of day. The count is based on UTC calendar days rather than the user's local days. Relative dates should follow the local calendar. Separately, comparing an Event to null should simply return false.

When the event was not published today according to DateUtils.isToday, the code finds the day difference by calling Time.getJulianDay with a zero offset for both publishedTime and now. It then shifts publishedTime to now plus that many whole days. With a zero offset, Julian days count UTC days. Near local midnight, or at large offsets, two instants can land on different UTC days than local days, so the count is off by one. isToday uses the local zone, so the two checks can also disagree. The fix is to pass each instant's own local offset in seconds, TimeZone.getDefault().getOffset(ms) / 1000. Computing the offset per instant, not once, handles a daylight-saving change between the two moments. The comment should say local days.

In equals, a cast of null succeeds, so event.getLwmId() would fail on a null argument. The comparison needs a null guard. Tests should pin an event late in the local evening two days back in a non-UTC zone and check it reports two days. They should also check that equals(null) returns false.